Editing a technical system's I/O variables leaves the "Input Measurements" view stale. The measurement list only rebuilds when a system is loaded or created, so edited variables do not show up there. The view should refresh as soon as the variables change, without reloading the system.

MeasurementPanel observes the controller, and its update method calls setMeasurements2Display only for the TechnicalSystemLoaded and TechnicalSystemNew reasons. The new I/O variables dialog in TechnicalSystemPanel writes the edited definitions back into the system's variable list and then notifies with Reason.SystemVariablesEdited. This panel ignores that reason, so its displayed measurements still reflect the old variables. The fix is to treat SystemVariablesEdited like the other two and rebuild.

A lighter, targeted update is an option, as EvaluationSettingsPanel does by refreshing only its state-key table. The measurement list, though, is probably derived directly from the variables, so a full setMeasurements2Display is the simplest correct choice. Edge cases are an empty variable list and variables removed while their measurements are shown. A test should edit the variables, fire the notification, and check that the displayed measurements match the new definitions.